Shared camera state such as the retry limit, the retry counter and the microphone/initialized flag is kept in a separate status holder, while other camera code (the YIZHI preview model, the microphone toggle) works from the app's general utility holder. The AllWinner device state should read and write that same shared holder, so every camera path sees one consistent set of values.

Right now DeviceState extends CameraStatus and writes CameraStatus.maxRetries and CameraStatus.initialized after reading the AHD status and the 1009 item. With AHDStatus 1, maxRetries takes cmdStatus only when it is non-negative and otherwise keeps its value. Any other AHDStatus sets it to 0. initialized is true only when item 1009 reports 1. ConnectThread and AllWinnerCamera use CameraStatus fields, including retryCount, for 5002/5003 events and getMode/isRecording. The newer code, such as the microphone emitter and YizhiViewModel, already uses AppUtils.maxRetries and AppUtils.initialized. If both holders stay in use, a value written on one side is never seen on the other.

I am pointing DeviceState at AppUtils, both as its superclass and in the static writes, and leaving the branching exactly as it is. ConnectThread and AllWinnerCamera have to move over at the same time, including retryCount. I still need to check whether anything else imports CameraStatus. CameraStatus can probably be removed once nothing uses it. A test should pin down the refresh: AHDStatus 1 with a status of -1 leaves maxRetries alone, a non-1 AHDStatus gives 0, and 1009 set to 1 makes AppUtils.initialized true.